MatchCard's ContentHost effect is built from its own standalone class, even though the screen action dispatcher already holds the same view model. The effect should come from the dispatcher so one type covers both roles. It must still be rebuilt only when the view model changes.

Right now MatchCard opens a replace group and keys the effect on the constant Unit.INSTANCE. It checks composer.changedInstance(vm) and remembers a ContentHostEffect(vm). It recreates that object only when vm changes or nothing is remembered yet, then casts it to Function1 and passes it on as the effect. ScreenActionDispatcher already stores a PlaylistViewModel in its session field. I'll give it a (viewModel, kind) constructor and make it implement Function1. Its invoke will return a DisposableEffectResult. That avoids keeping a second wrapper class around the same view model.

The remember logic and the cast stay exactly as they are, so the object is still rebuilt only on a new vm instance. The comment needs to name the new type. For now the effect starts nothing and its dispose does nothing, so repeated disposal is harmless. Other places that still construct ContentHostEffect need a look, since they probably should move over as well.

A test should check three things:
- a stable vm reuses the remembered dispatcher, and a new vm replaces it;
- the remembered value casts to Function1;
- invoking it yields a result whose dispose runs cleanly.